In a forwarded feed's detail, the like tab's list should show a row for every liker. A liker whose name is longer than a row's line and who has no company must still get a readable row. Right now that case has no test coverage.

The like tab in a feed's detail screen builds one row per liker, showing the name and, when there is one, the company. I want to cover the awkward case: a name too long for one line, with no company to fill the second slot. Such a row could end up collapsed, clipped away or missing from the list, and nothing checks for that today. The row layout or adapter probably still needs a look to see how it handles a missing company next to an overflowing name.

The test builds a forwarded feed whose trans_id points at a source feed. It adds a liker named "Fan" repeated twelve times, with no company, then opens the detail and taps the like tab. It waits until likerNames is non-empty, scrolls to the last row, lets the list settle, and asserts that find locates the full name. Scrolling to the end matters because the row might otherwise only be looked up while it is on screen.